Call sites of the shared text composable FontText (and the similar UULATextView) use a mix of argument names for the same things. The text style is passed as `style` or `fontStyle`. The colour is passed as `textColor` or `color`. Alignment is passed as `align`, `alignment`, `textAlignment` or `textAlign`. The goal is one consistent naming across the app, matching Compose's own `Text` conventions: `fontStyle`, `color` and `textAlign`. That makes screens easier to read and write, and keeps call sites from drifting apart again.

In the inbox screens, the empty-state caption, the unread counter in the filters and the message header and discussion title all call FontText with `textColor` and `align` next to `fontStyle`. Elsewhere the same component is called with `style`, `textAlignment` or `alignment`. The modal bottom sheet is also called with `onDismissRequest` in one place. That spread means the composable's parameter names are being consolidated on `fontStyle`, `color` and `textAlign`, probably following Compose `Text`. Every caller using an old name then has to move with it. I could keep deprecated aliases in the signature instead, but that keeps the inconsistency alive, so renaming at the call sites is cleaner.

In this file the change is purely a rename of `textColor` to `color` and `align` to `textAlign`. The values stay the same: `Colors.TextBasicSecondary`, `TextAlign.Center` or `TextAlign.Start`, `maxLines = 1`, and the existing modifiers and constraint layout links. Nothing visual should change. The same rename has to reach every other screen, including positional calls that pass the style second and the UULATextView caller. I also need to check for any remaining callers in files I haven't touched yet, because a missed one simply won't compile. A compile of the whole project is the main check. Screenshot or UI tests on the inbox empty state and message rows should pin down that colour and alignment still render as before.